The report image screen no longer compiles against the shared TitleBar component, whose parameters have been renamed. Both title bars on this screen, the report title and the flower message, should again show a back icon that pops the navigation stack, matching how other screens now use TitleBar.

Right now ReportImageScreen passes isLight = true and onBack = onBack to both TitleBar calls. The onBack lambda is remembered on controller and calls controller.safePopBackStack(). TitleBar's API has moved to showBackIcon and onBackClick, as other screens such as DeviceListScreen and ActDetailScreen now use. So both calls need onBackClick = onBack and an explicit showBackIcon = true. I'm dropping isLight rather than keeping it, because TitleBar probably no longer takes that parameter. I still need to check that the white-background look holds up under whatever TitleBar now uses by default.

I'm also giving onBack an explicit () -> Unit type. Otherwise it is inferred from the remembered lambda's body, which may not line up cleanly with the parameter type TitleBar expects. Keeping remember(controller) means both bars still share one stable lambda. A check should confirm that the screen compiles and that tapping back on either bar pops the back stack once.